When a property entry is copied, its value is remapped from the old shared-resource prefix to the correlated new one. The code assumes the value starts with the prefix. Values that don't are mangled or can throw. Only matching values should be rewritten; others should be left as they are.

Right now, after correlating the old prefix to newPrefix through the context, the handler unconditionally strips prefix.length() characters from propertyValue, prepends newPrefix, and sets the result on dst. The comment even admits it assumes the value starts with the old prefix. If the value doesn't, we chop off unrelated leading characters and glue the new prefix onto the remainder. If the value is shorter than the prefix, substring probably throws. Either way the copied entry ends up wrong.

I'll guard the rewrite with propertyValue.startsWith(prefix) and keep the same substring-and-concat logic inside it. When the check fails I won't call dst.setValue, so dst keeps whatever value it already had. I should confirm that this is the source value, which it probably is. The correlation lookup still runs before the check. I'll update the comment to match. Tests should cover three things: "/a/x.sh" with prefix "/a" correlating to "/b" gives "/b/x.sh", a value without the prefix is left unchanged, and a value shorter than the prefix doesn't throw.